Parameter and local names across the exception-mapper code are unhelpful or unconventional. There are `arg0` setter parameters, a long `localMalformedPatternException` catch variable, and an all-caps local `IN`. They make the code harder to read. I want conventional, readable names with no change in behaviour.

In the pattern-matching class, both glob-match methods compile `textPattern`. One calls `compiler.compile(textPattern)` and the other passes `GlobCompiler.CASE_INSENSITIVE_MASK`. Each catches `MalformedPatternException` under the name `localMalformedPatternException`, prints the stack trace and returns false. That name is long and adds nothing, so `ex` is enough. Any handling change, such as logging through the class's logger instead of stderr, would change behaviour. That is outside a pure naming cleanup, so I leave the print-and-return-false path as it is, comment included.

The same cleanup applies elsewhere. The jaxbgen interfaces `MessageMatch`, `ExceptionMap` and `ExceptionMapperType` have setter parameters named `arg0`, which become `value`. In `MultiConfigCaller.selfCheckWithTimeout`, the local `IN` becomes `in`. Renaming parameters and locals does not affect callers or implementers. No new test is needed; existing tests passing and the code compiling are the check.